The restorer for saved text state builds its annotated text and baseline shift values under the names AnnotatedTextValue and BaselineShiftValue. The rest of the codebase uses AnnotatedString and BaselineShift for these types. The restorer should use the same names so restoring saved state compiles and stays consistent with every other consumer.

ConverterDispatcher's invoke switches on a saver index. Case 3 pulls the text string out of the saved list, requires it non-null and builds an annotated text from the text and its ranges. Case 8 casts the saved Float into a baseline shift value. Both construct types under the old names AnnotatedTextValue and BaselineShiftValue. Elsewhere the project now refers to these types as AnnotatedString and BaselineShift: the edit commands, TextEditHolder, renderItems, ValueConverter's restorer cast and CommonHelpers. Leaving this file on the old names would break the build or mix two type names for one concept.

The fix is a pure rename at the two construction sites. Constructor arguments, the null check on the text and the Float cast stay the same. No other branch touches these types. The remaining files that still mention the old names probably need a look too.

A round-trip save/restore test should check that:
- restoring index 3 yields an AnnotatedString equal to the saved text and ranges;
- restoring index 8 yields a BaselineShift with the same multiplier.